The rating detail screen is not wired up properly. Tapping a project in the rating list opens the detail page with the project's id rather than the coin id the detail requests use. The server's answers come in several shapes: dimension scores as separate fields or as one of several lists, history points and events under different list names, and same-grade peers in either of two lists. The page should show whatever the server filled. The header should always have a symbol and name to show. The screen should be able to tell a real detail or comprehensive answer from an empty one.

Right now the peers section of `RatingDetailRoute` builds its list inline: it takes `state.peers?.list`, falls back to `state.peers.projects` when that list is empty, and drops the section when the result is empty. That works for one call site, but the fallback is written against `state.peers` inside a lambda. Nothing else can reuse it. I want one helper, `peerList`, that takes the nullable `ProjectRatingSameGradeProjectsDto` and returns `list`, else `projects`, else an empty list. The route then keeps its `takeIf { it.isNotEmpty() }` and only asks for that helper.

The larger need is the view model. It now expects `rawDimensions()` on the detail DTO, seeding `dimensions` from the detail answer when nothing else has filled them, and it stores the profile as `profile`. The page needs one place that turns each answer shape into the lists it renders. `ProjectRatingDetailDto` and `ProjectRatingComprehensiveDto` both carry six separate score fields: roadmap delivery, technical implementation, tokenomics, team governance, market ecosystem, and security compliance. `ProjectRatingDimensionDetailDto` instead carries up to four lists. I could add a shared interface to the two DTOs, but they are plain data classes in the data layer, and this is a UI concern. So I use two small extension functions that list the six scores in the same order and pass them to one private `toDimensions`. The dimension endpoint takes the first non-empty list among `dimensions`, `list`, `sections` and `dimensionList`. History works the same way: points from `list`, `history` or `points`, and events from `events`, else `eventList`.

In `toDimensions` the scores are typed loosely, so I stringify each one. A score is skipped when it is null, blank, or the literal text "null". An all-empty answer then gives no dimensions, which lets the view model's `ifEmpty` fall through cleanly. I use `mapIndexedNotNull` so each kept score still gets its key from `RatingDimensionDefinitions[index]`. That ties correctness to the definitions holding at least six entries in the same order as my score lists. I need to check that before relying on it.

The header gets two derived properties on `RatingDetailUiState`. `headerSymbol` prefers a non-blank detail symbol, then a non-blank profile token, and finally the route's `coinId`, so it is never empty. `headerName` prefers the detail name, then the profile token, else an empty string. I also add `hasContent` for both DTOs. A detail counts as content when any of `name`, `symbol` or `scoreGrade` is non-blank. A comprehensive answer counts when `scoreTotal` or `overallSummary` is non-blank. This lets the screen separate a real answer from a default-filled object the parser returns for an empty body.

Elsewhere, the rating list cards currently call `onRatingClick` with `projectId`. They have to pass `detailCoinId`, because the detail screen's requests are keyed by coin id. Otherwise, tapping opens a page whose calls likely come back empty. The grid's left and right items and the single-column card all need this change. I should also check that nothing else still reads `projectProfile` on the state after the rename to `profile`.

Tests should pin down these cases:
- `rawDimensions` on a detail with mixed scores keeps only the non-null, non-blank, non-"null" ones, with the right keys at their original positions.
- A null DTO gives an empty list.
- The dimension, history and events fallbacks pick the first non-empty list in the order above.
- `peerList` prefers `list` over `projects`.
- `headerSymbol` falls through to `coinId` when both the detail symbol and the profile token are blank.
- `hasContent` is false for a default DTO and true when any one of its fields is set.